In the PDF sign preview screen, a few local variables have awkward or unnecessary names. One is a single-use temporary that only feeds a log line, and another is a Bundle called `localBundle`. The code should read more plainly while preview behaviour stays exactly the same, so the file is easier to maintain.

The handler's case 1 reads the "progress" string from the message data into a local variable. That variable is used once, to log the download progress through `LogUtil.e`. I can pass `msg.getData().getString("progress")` straight into the log call. The logged text stays identical, and one needless local goes away. In the file-opening branch, `localBundle` gets "filePath" and "tempPath" (the external storage directory path) and is then passed to `tbsView.openFile`. The "local" prefix adds nothing, so `bundle` is the clearer name.

This is a pure tidy-up. The keys, the values, the `preOpen` check on the parsed format, enabling `btnSign`, and setting `pdfFlag` all stay as they are. I should probably confirm that no other variable named `bundle` exists in that method's scope, or the rename would clash or shadow it. No test is needed beyond checking that a PDF still opens and that progress logging still works.